In the cooking orders layout factory, the local value that becomes the record's navigation row top is called `status`. The layout also has a separate status line at `statusTop`, so the name reads as if the two were the same thing. I want it renamed to describe the navigation row, so anyone editing these offsets sees the real meaning. Behaviour must not change.

The factory computes one value: compact uses the larger of 17 and lineHeight + 4, otherwise the larger of 24 and 8 + lineHeight + 6. That value is the last argument to the CookingOrdersLayout constructor, and listTop is derived from it by adding 18 or 22. Elsewhere the screens read the navigation row through navigationTop() and the status line through statusTop(), which is computed from actionsTop. Calling the first local `status` sits badly next to `statusTop`. Someone could easily think one is derived from the other or pass the wrong one. Naming it `navigationTop` to match the accessor fixes that.

This is only a rename of a local. The arithmetic, the clamp that keeps at least one visible row, and the argument order stay the same. Sibling screens are getting the same kind of naming cleanup, but nothing else needs to change here. A test that builds the layout for a compact and a non-compact height and checks that navigationTop(), listTop() and visibleRows() keep their current values would confirm nothing moved.